On a friendship post in the home feed, the "add friend" and "chat" actions can appear on the viewer's own side of the row. For example, Ann sees options to add or chat with herself. The add and chat labels on whichever side is the current user should stay hidden, just as that side's menu icon already is. The labels on the other person's side should still appear.

In the bind code for the friendship row, I compare the current user's uid with the post's sender id and receiver id. The comparison decides whether mLeftUserMenuImage or mRightUserMenuImage is GONE or VISIBLE. The add and chat labels are different: addfrg, chatfrd, addfrgright and chatfrdright never have their visibility set by that check. The right side always runs checkIsFriendAlready, even when the receiver is the viewer. So whatever that helper or the menu's click handling does to those labels can leave "add" or "chat" showing beside the viewer's own name. View recycling can also carry a stale VISIBLE state over from another row.

The simplest consistent rule is that each side's labels follow the visibility of that side's menu image. I copy mLeftUserMenuImage's visibility onto addfrg and chatfrd, and mRightUserMenuImage's onto the right pair, right after each branch, on every bind. Because it runs every bind, recycled holders are reset too. I leave the unconditional right-side checkIsFriendAlready call in place. It runs after my assignment, so I still need to look at whether it can turn a hidden label back on. The click path that replays the labels probably needs the same guard. A test should build a friendship post where the viewer is the receiver, click the row, and assert that the left add_user and chat_user are visible while the right-side ones are not shown.